The hand-speed red packet test helper checks for the count "1" on the first tap, whatever the tap total. When the cap is a single tap, that tap reaches the cap and the counter may not show "1", so those cases fail wrongly. The check should apply only when more than one tap is made.

The test loop dispatches a down/up pair on the packet for each tap and idles the main looper for 50 ms. Today, whenever i is 0, it finds lv_live_busi_double_click, asserts it is shown, and checks that the drawable's "image_1" asset shows the digit 1. That assumes the first tap is always below the cap. When taps is 1, that single tap is also the capping tap. The plugin then probably does whatever it does at the cap instead of showing a count of 1, so the assertion no longer describes the behaviour.

I'll guard the check with taps > 1 rather than drop it, so multi-tap runs still prove that the first tap draws digit 1. I'll reword the comment to say "first tap under the cap". The single-tap path likely wants its own assertion on the capped outcome. I still need to look at what the caller expects there before adding one.